Both main mobile activities still use placeholder names such as paramBundle, paramComponentName, paramIBinder, date1 and tmp. These names say nothing about what the values hold, so the debug-toggle logic and the service connection are harder to read than they should be. Rename these parameters, fields and locals to names that describe their role. Behaviour must not change. The goal is code that reviewers and future maintainers can follow without tracing each value back to where it comes from.

In ZigBulterForMobileActivity, onCreate takes paramBundle, and the MyConn callbacks take paramComponentName and paramIBinder. The field date1 holds the time of the last menu key press. onKeyDown compares it against a 3000 ms window to decide whether debugFlagCount resets, and debug flips once the count reaches 10. ZigBulterForMobileV2Activity has the same date1 pattern with a window of 1000 * 3, plus a local tmp that holds the low-battery string shown in a Toast. None of these names explain themselves. I'm renaming to savedInstanceState (Android's usual name), name and binder in the ServiceConnection callbacks, lastMenuPress for the timestamp, and lowBatteryText for the string.

This is a pure rename, so the logic stays the same: the thresholds, the synchronized block, the cast to ZBNotificationIBinder and the Toast text are all untouched. I'm applying the same rename to date1 in both activities so the two copies of the debug-toggle code still read alike. Merging that duplicated logic would be a real refactor, which is more than this task is meant to do. The one risk is a missed reference to date1. It is a private field, so the compiler will catch any leftover use inside each class. Other files may have similar names and probably need a look, but they can follow separately. No new test is needed. The build compiling cleanly and the existing menu-key and service-binding behaviour still working are what confirm the rename.